Opening the VIP offer dialog and then having its screen re-created (for example on rotation or after the process comes back) crashes. The fragment manager cannot rebuild the dialog because it takes a Context in its constructor. After re-creation the dialog should simply go away, without crashing.

VipDialog takes mContext as a constructor property. When the activity is re-created, the fragment manager tries to rebuild the dialog through a no-arg constructor, which does not exist, so it fails. Callers all pass their activity in today, so I want to keep a Context-taking secondary constructor that just delegates to an empty primary one. I'll turn mContext into a getter over requireContext(), so existing uses inside the class keep working against the attached context. I could also save the texts and state, but onConfirmed is a lambda that belonged to the old screen and cannot be restored. Closing is the honest result. So in onCreate, when savedInstanceState is non-null, the dialog calls dismiss().

The same pattern applies to the sibling dialogs, and fragments with real data move their inputs into arguments. A test should open the VIP offer from the mine page, check that the "VipDialog" tag is present, re-create the activity, and wait until that tag is gone.